Three GUI test classes (MainControllerTest, SelectionControllerTest, TestGeneratorFrameTest) each carry their own identical copy of the JavaFX toolkit startup and the helper that runs a callable on the FX thread. The duplication should go, with one shared place for this test support, so fixes apply everywhere and new tests reuse it.

Right now each test class's @BeforeClass startToolkit calls Platform.startup and swallows the IllegalStateException thrown when an earlier test has already started the toolkit. Each class also has a private static onFx that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds for the result. The three copies are the same, so any change to the timeout or startup handling would have to be made three times.

I'll move both into a public FxToolkit class in the gui package, with static startToolkit and onFx, copied unchanged so behaviour stays identical, including the swallowed exception and the 10-second wait. Each test keeps its own @BeforeClass, which now delegates, and static-imports onFx so call sites don't change. The unused concurrency and Platform imports come out of each class. The existing tests are the check: they should pass as before, in any order.